The Function1 wrappers around the content DAOs' transaction helpers are hard to read. Each copies its fields into throwaway locals with opaque names before casting the argument and delegating. The readability cleanup should continue here: pass fields directly under names that say what they hold, with behaviour unchanged.

ContentItemsQuery.invoke currently copies backendSource, layoutItemType, timestamp and itemsDao into locals with generic names. It casts obj to Continuation and hands everything to ContentItemsDao.DefaultImpls.getNextContentItemInTransaction. The locals add nothing. The parameter name obj hides that the only valid argument is a Continuation. I want to rename the parameter to continuation and pass the fields straight through, casting inline. That keeps the argument order and the ClassCastException on a wrong type. The existing comment already documents that throw, so it stays.

This follows the same pass over ContentMixAction and ContentMixTask and the local-variable renames in ContentItemsDao_Impl, and it should look consistent with them. There is no logic change. Any test only needs to confirm that invoke still delegates with the same four fields in order and still throws ClassCastException for a non-Continuation argument.